NewUserTaskViewModel still depends on two unclear helper references, `Y.b()` as the dispatcher for `loadTasks` and `r_2.u(list)` for ordering the composed task list. These make the code hard to read and keep it tied to odd packages. The wanted outcome is that it uses standard kotlinx coroutine dispatchers and plain Kotlin sorting, and behaves as before.

Right now `loadTasks` launches on `viewModelScope` through `launchOrNull(Y.b())`. After it composes the rookie tasks from `response.taskList` and appends them, it hands the list to `r_2.u(list)`. Neither name says what it does. Sibling files are moving from the `Ke` dispatcher accessors to `kotlinx.coroutines.Dispatchers`, and there `Y.b()` and `Dispatchers.b()` become `Dispatchers.IO`. The request in `loadTasks` is a blocking transaction, so IO fits, and I am using `Dispatchers.IO` here too. `r_2.u` is most likely an in-place sort, so I am replacing it with `list.sort()` and dropping both imports.

`list.sort()` only compiles if the element type is `Comparable`, so I still need to check that `NewUserTask` implements it and that its `compareTo` gives the order the old call produced. If it does not, the call needs an explicit comparator instead. A test should load a shuffled task list and check the final order, including an empty list and the path where the table is null.